When the shared module graph starts, nothing loads the remote feature toggles for the app's environment. The VPN shield's startup check, which reads those toggles, also never runs. Shared features therefore run on whatever toggle values they default to. The environment the user picked (DEV, STAGE or production) has no effect on them. On startup the app should load the chosen environment's remote toggles in the background, without blocking initialization, and then run the VPN shield check against them.

Today `TCSharedInitializer.initialize()` builds the shared modules and native dependencies and hands them to `TCSharedAndroidInitializer.init`. After that nothing else happens. Its constructor takes the context, `AppPrefsRepo`, the Susanin router and `UserRepo`, and none of these reaches the toggles. The toggles initializer in the domain layer now works on `PrinelinEnvironment` and `UserRepo`. Its `loadRemoteToggles` syncs the splitter, using the environment's production flag and the user's uuid as the dedup key, and then calls `VpnShieldEntryPointShared.performCheck`. No one calls it at startup.

I am injecting `TcSharedTogglesInitializer` and a `ScopeProvider` into the constructor rather than building them inside `initialize()`. Both come from the DI graph, and so does the rest of this class. The load is a suspend call that goes over the network, so I launch it in the app's scope after `TCSharedAndroidInitializer.init`. The shared graph exists by then, and startup doesn't wait on the splitter. Placing it after init matters because `FeatureToggleEntryPoint.sync` probably needs the shared client set up. I am not using runBlocking or a local scope: the app scope outlives the call, and a failed load is caught and logged inside `loadRemoteToggles`, while cancellation is rethrown. The environment comes from `appPrefsRepo.environment`, which is read when the coroutine runs.

The Dagger provider behind `tCSharedInitializer()` has to pass the two new arguments, and I should check that `ScopeProvider` and the toggles initializer are both bound. A test should show two things. First, `initialize()` triggers exactly one `loadRemoteToggles` with the stored environment, after shared init. Second, a failing splitter doesn't crash startup. A repeat call with the same environment and user should come back true without a second request.